The Desi video list breaks on imperfect feed data. One item without a "description", or one thumbnail that fails to download, stops the parsing, so the list comes up short. An item without a "player.mobile" link gets no entry in the list that sets the row count, so later rows no longer line up with their titles, ids and thumbnails. The screen also swallows every key press, not only Back, so volume and other keys do nothing there. I want every feed item to show in its own row, with a missing thumbnail or link left empty, and keys other than Back handled as usual.

The parse loop fills several parallel lists per item: title, ids, vies, thumb and msg. The description is read with getString even though it is never stored, so a missing key throws and ends the loop. The thumbnail is decoded straight from a URL stream, so an IOException leaves ids one entry longer than thumb and stops there. msg only grows when "player.mobile" exists. Because getCount uses msg, one missing link shortens the list while positions still index the other lists, so rows show the wrong data. Separately, onKeyDown returns true for every key code, which eats volume keys and anything else.

I want each item to add exactly one entry to every list, or none. Reading the description with optString removes a throw for a value nobody uses. The thumbnail download goes in its own try that catches IOException and leaves bmp null. The row then has no image, which is better than losing the item and every item after it. I also close the stream once decoding is done. The JSONException catch around the player lookup adds null to msg, keeping it index-aligned with the others. Code that reads msg on a row click probably needs a look, so a null link does not crash. DesiVideos parses the feed the same way and needs the same three fixes. For keys, onKeyDown should return true for KEYCODE_BACK and pass every other key to super.onKeyDown.

The test should dispatch a volume-up key on Desi and check that it returns false and starts no activity. After that, Back should still open MainActivity and finish the screen. A feed item without a description or a player link should still get its own row, with every row still lined up.